Jump pads have two problems. First, when you are launched, any forward or sideways speed along Z is wiped out, so the jump feels lopsided depending on which way you are facing. Second, the fall-damage handler can bring back fall damage that another plugin or an earlier handler had already cancelled. Launches should keep horizontal momentum on both axes, and fall damage that something else cancelled should stay cancelled.

Right now launchPlayer builds a new Vector that keeps the player's X velocity, sets Y to velocitynum and hard-codes Z to 0. A player moving along Z loses all of that motion, while a player moving along X keeps theirs. The fix is to carry over getVelocity().getZ() the same way X is carried, so only Y is replaced. I am not adding any scaling or normalisation. The goal is symmetry between the two horizontal axes, not a new feel for the launch.

In the damage handler, a FALL cause is handled in three ways. If the block below is the jump block or id 41, the event is cancelled. Otherwise the else branch calls setCancelled(false), and that overrides a cancel set by an earlier handler. Removing the else branch would change behaviour in ways that are harder to follow. Instead I only enter the FALL logic when the event is not already cancelled, which leaves a prior cancel alone. Landings that are not yet cancelled still take the same three paths as before. The comments above both spots need rewriting to match. Another launchPlayer and another fall handler in the project get the same treatment. Tests should check that (0.2, -0.5, 0.3) becomes (0.2, 3.0, 0.3) at the default height, and that a fall event cancelled beforehand stays cancelled on an ordinary block.